The constructor of OfferingEntity does not compile, because the explicit superclass constructor call comes after the null checks instead of first. The class must build again, and a null required argument must still throw before any field is assigned.

Right now the constructor calls Intrinsics.checkNotNullParameter for id, expertCategoryId, name and handoffUrl, then calls super(), then assigns the fields. Java requires an explicit super() to be the first statement in a constructor, so the compiler rejects this ordering. The fix is to call super() first. I could also drop the explicit call, since Object's constructor is invoked implicitly, but keeping it costs nothing. Either way the null checks still run before any field is assigned, so the comment above them stays accurate. A null required argument still throws from inside the constructor, and the caller never receives a reference.

Other entity classes probably use the same check-then-super ordering, and they need a look. A test should check three things. Passing null for each of id, expertCategoryId, name or handoffUrl throws a null-pointer error that names that parameter. The nullable arguments, such as description, priceFrom, priceTo and imageUrl, accept null. Valid input stores every value in the matching field.